The transport backend registry only works with one hard-wired factory type, resolved through an unclear helper that accepts odd arguments. It also doesn't implement the datatransport runtime's own backend registry interface, so the runtime can't use it directly. I want it to find any backend factory that the app declares in the manifest meta-data of the TransportBackendDiscovery service. It should hand each backend the library's creation context and clocks, return null for unknown names, and reuse backends it has already built.

Today `getBackend` checks `backendCache` and otherwise asks `factoryRegistry`, an `h3_2` built as `new h3_2(6, context)`, for a `CctBackendFactory` through `g(name)`. What that helper does is unclear. The typing ties the registry to the CCT factory alone. The clocks come through as `SchemaSource`, and the `CreationContext` is made with a plain constructor, not the library's. So the class can't stand in for the runtime's `BackendRegistry`. I'll make it implement that interface, override `get(String)`, take `Clock` values from `CreationContextFactory`, build contexts with `CreationContext.create`, and work with the generic `BackendFactory`.

For lookup, I'll use a small provider that reads the discovery service's meta-data lazily and only once. It maps each comma-separated, trimmed, non-empty name under a "backend:<class>" key to that class, then instantiates the factory reflectively. A missing service, missing meta-data, an unknown name or a class that can't be built or cast all give null rather than throwing, and the missing service and the class that can't be built or cast also log a warning. The caller in `EventScheduleTask` now calls `get(request.getBackendName())` and already turns null into an IllegalArgumentException for the callback. Only created backends go into the cache, so a miss isn't remembered, and the method stays synchronized. A test should put meta-data on the service info and check three things: a declared name yields a backend, the same instance comes back on the second call, and undeclared or blank names yield null.